The video gallery cache code is hard to read and carries a misspelling that has spread across several activities. The loadBitmap flag is called just "b", so callers can't tell that it means "show the placeholder and don't start a load". The per-activity field that says whether all buckets are showing is spelled "flag_isshowallbucekets", and that spelling is repeated in every activity and adapter that touches it. The thumbnail kind is a bare "1", and the catch block null-checks an exception that can't be null. This is a readability cleanup only: thumbnail loading and caching must behave exactly as they do now.

Today loadBitmap looks up the key in the cache. If the key is missing, it shows R.drawable.backgroundvideo and, unless the boolean is set or a task for that key is already in mCurrentTasks, starts a BitmapLoaderTask. Which adapter it passes depends on whether the context is an ActivityVideoNavigation or, by cast, a CustomContactsActivity, and on that activity's flag_isshowallbucekets being 1. The task crops ThumbnailUtils.createVideoThumbnail(mImageKey, 1) to a square of mMaxWidth and caches the result only if it is non-null. The nothing-is-wrong state is fine; the problem is the names and the magic number.

I'll rename the boolean to placeholderOnly and update the comment to match. I'll replace the 1 with MediaStore.Video.Thumbnails.MINI_KIND, which needs the MediaStore import. I'm using the named constant rather than a local constant so the meaning comes from the platform itself. The "if (e != null)" guard goes, because a caught exception is never null. I'm leaving the instanceof/cast structure alone even though the else branch throws for any other context. Changing that would change behaviour, and this pass is meant to be behaviour-neutral.

The field rename to flag_isshowallbuckets is the part that spreads. The public field has to be renamed in CustomContactsActivity, ActivityVideoNavigation and NavigationImageActivity, and at every write site, such as BucketGridAdapterVideo setting it to 0 on a folder click. Since it is a public field accessed by name, the compiler will flag any site I miss. While I'm in those adapters, the redundant String.valueOf calls and casts in the size formatters can go too. A test should check three things. A cached key sets the bitmap directly. A missing key with placeholderOnly true shows only the placeholder and starts no task. With placeholderOnly false, only one task runs per key, and it runs only when the activity's flag_isshowallbuckets is 1.